Signing out currently leaves the stored account and its child behind, so a later session can start from stale data. The dashboard also cannot tell whether the next account to reach it came through the sign-in flow. Sign-out should forget both, and that origin should survive.

AccountManagement keeps the user account and the child in its "account_management" preferences, and caches the child in mChild through setChild. Nothing wipes either of them, so after sign-out the old account and child are still there. I'll add a clear() that sets mChild to null and clears the whole preferences file, rather than removing the USER_ACCOUNT and CHILD keys one by one, so keys added later are covered too. I should check whether any other field here caches the account in memory and needs resetting as well.

For the dashboard, I'll store a boolean under a new key, with a getter that defaults to false and a save method. The catch is ordering: clear() wipes this flag too, so the sign-out code has to call clear() first and save the flag afterwards. A test should pin that down, along with the false default and that the child is gone after clear().